In the event list DI component, the provider that supplies the Client from AppComponent goes by a "helper" name. So do the field that holds it and the doc comment on the initialisation order. A reader sees "helper" and has to check the type to learn it is the network Client. The naming should describe what is provided, to match the other components where the same kind of rename is being done, so the wiring reads plainly.

In DaggerEventListComponent, initialize builds a HelperFactory from builder.appComponent and keeps it in the helperFactory field. It passes that, together with contextFactory, into ProvideApiFactory.create. The nested HelperFactory implements Provider<Client>, and its doc comment already says it provides the Client from AppComponent. The initialize comment says "the API needs the helper", so the name disagrees with the type and with its own documentation. ProvideApiFactory is having its helperProvider parameter renamed to clientProvider, and the notification center and bottom bar components are getting the same treatment. I want this component to say "client" too.

This is a pure rename, with no change in behaviour. The class becomes ClientFactory, along with its constructor, the field, the argument passed to ProvideApiFactory.create, and the wording of the order comment. The class is private and nested, so nothing outside this file should reference it, though I'll grep for HelperFactory to be sure. I'll leave get()'s null-check body alone. The other components are collapsing that check into a single expression, and I may do the same here later, but it isn't needed for naming. The initialisation order stays the same: client and context first, then the API, then the repository, prefs and presenter. No new test is needed. The existing build and any injection tests for the event list presenter should still pass, which confirms the wiring is unchanged.